The field names in the DVR photos screen don't match what they hold, which makes the code hard to follow and easy to break. The field called deleteButton holds the download view, downloadButton holds the select-all view, and selectedButton holds the delete view. The field allSelectButton actually toggles selection mode. The busy flag is really set only when the activity is finishing. The page-change callbacks use meaningless parameter names. I want every name to say what it refers to, with no change to how the screen behaves.

Right now initViews wires the binding into fields whose names are shuffled. deleteButton gets binding.downloadButton, downloadButton gets binding.selectAllButton, and selectedButton gets binding.deleteButton. allSelectButton gets binding.selectedButton, which sits next to selectedCountText and acts as the entry into edit mode rather than a select-all action. Anyone reading bindClickListeners or later code that touches these fields has to keep this mapping in their head. That is fragile: the next person to add behaviour to "deleteButton" would really be changing the download control.

The fix is to make each field name match its binding. downloadButton takes binding.downloadButton, deleteButton takes binding.deleteButton, and a new selectAllButton takes binding.selectAllButton. allSelectButton becomes selectModeButton, because it switches modes rather than selecting everything. I'll also reorder the setOnClickListener calls to download, select-all, delete, so they read in the same order as the layout fields. Every view still gets `this` as its listener, so the set of clickable controls stays the same.

The risk in renaming two fields into each other's old names is a silent behaviour swap. If onClick compared the clicked view against these fields by identity, swapping which view deleteButton points to would also swap what the delete branch reacts to. selectedButton and allSelectButton disappear entirely, so any remaining use of them would fail to compile, which is a useful check. But deleteButton and downloadButton keep existing under new meanings, so the compiler won't catch a misuse of those. I need to read onClick and any other reader of these fields, such as refreshEditUi toggling visibility, and confirm they dispatch on view ids or otherwise don't depend on the old wrong mapping. If something did rely on the old field names, it has to be updated in step so each action stays attached to the same on-screen control.

The busy flag is only ever set to true in the finish path of the dialog callback, right before finish(). The comment there already explains it: stopRecord, enterPlayback and initFileList bail out after the activity starts closing. Calling it closing makes that intent obvious and stops anyone from reusing it as a general in-progress lock. The comment notes that repairBadVideo does not check the flag. I'll leave that as it is, since this is a naming pass only.

In the ViewPager listener, arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state, matching the callback contract. onPageSelected still switches on the page index and assigns currentTab from it. The ordering note about onPageScrollStateChanged firing before currentTab updates still holds.

Nothing here should change runtime behaviour, so the tests should pin down the mapping. Tapping the download, select-all and delete controls should each trigger its own action. The selection-mode control should enter and leave edit mode. After the close path runs, calls to initFileList, enterPlayback and stopRecord should return early. A quick manual pass over each tab in edit mode would also confirm that no button is cross-wired.